ConsumerAdapter in app.device.listeners is typed against unclear short names (ac.c_2, i7.b_2, cd.l_2). That makes it hard to read and to use alongside the rest of the listener package, which now works with RxJava and Kotlin types. It should implement the real RxJava Consumer and Play Services OnSuccessListener interfaces and take a Kotlin Function1 callback, with the same forwarding behaviour.

Right now ConsumerAdapter implements two interfaces with unclear names, ac.c_2 and i7.b_2, and holds a cd.l_2 callback. Its accept method calls callback.invoke(item) in both switch branches, and its a method does the same thing. The sibling classes in this package are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1: ResultConsumer, SwitchingConsumer and FunctionConsumerAdapter. DeviceClickListener now builds its import pipeline on Single and passes a ConsumerAdapter into it. So this class needs to match those real types, or it won't fit where it is used.

I am mapping ac.c_2 to Consumer, since accept(Object) lines up. I am mapping the single-method i7.b_2 to OnSuccessListener, which means renaming a to onSuccess. The callback becomes Function1. Both switch cases still forward to invoke, so the mode behaviour stays the same. Any caller that still calls a(...) directly has to be updated, so I still need to search for those. A small test should check that accept and onSuccess each invoke the callback exactly once with the same item, for mode 0 and for any other mode.